Several files import app.auth.ConfigRepositories and app.auth.RemoteConfigCache under different alias names (ConfigRepository, RemoteConfigStorage). The DI modules, use cases and factories therefore refer to one type by a name that does not exist anywhere else. Searching for usages of ConfigRepositories misses these sites, and a reader has to look up each alias to learn which class is meant. I want these two types referred to by their real names everywhere they are injected or constructed, with no change in behaviour, so the wiring is easier to follow and to search.

Right now this DI module imports app.auth.ConfigRepositories under the alias ConfigRepository and app.auth.RemoteConfigCache under the alias RemoteConfigStorage. The providers then use those aliases in their signatures. createRemoteConfigPreloader takes a RemoteConfigStorage, and createAppInitializer takes a ConfigRepository in the fifth position. The aliases only rename types. Nothing about resolution or construction depends on them, but every reader has to translate them, and a search for the real class names misses these sites.

The cause is simply that the aliases exist. The same alias for ConfigRepositories is repeated in the sign-up use case, the payments data module, the network module, the clickstream factory and module, and the use case module. So the cleanup cannot stop at this file, or the inconsistency just moves somewhere else. I drop the alias from each import and rename every parameter or property type from ConfigRepository to ConfigRepositories. In this file that also means renaming RemoteConfigStorage to RemoteConfigCache.

I keep the parameter names as they are: configRepository, remoteConfigStorage and the rest. Renaming them would widen the change for little gain. Dagger does not key on parameter names, and the positional call into AppStartup stays identical. That matters because the comment above createAppInitializer warns that the arguments must follow AppStartup's constructor order exactly. I am not touching the order or the count, only the declared type name of one parameter, and it resolves to the same class as before.

I am leaving the other aliases alone. CacheTimeout as BootLimiter, ArticleHost as CoreErrorRecovery, SplashPresenter as CoreErrorRecoveryImpl, RemoteConfigFetcher as RemoteConfigPreloader, ElleLorUseCase as StatusViewModel and the rest are just as confusing, but each would pull in its own set of call sites. It is better to keep this change scoped to the two config types so it stays reviewable. The RemoteConfigPreloader alias in particular appears in two provider signatures here, so renaming it would ripple further.

There are a couple of edge cases to check. First, a file could import ConfigRepositories twice, once aliased and once plain, or use the alias name for something else. Second, some file might declare its own type called ConfigRepository, which the old alias could have been shadowing. Removing the alias would then change what the bare name resolves to. I still need to look for any remaining references to ConfigRepository or RemoteConfigStorage as type names across the project, including files beyond the ones I already know about. Any leftover reference would fail to compile, so the compiler catches most of this. The shadowing case would compile silently, though, so I want to grep for it.

No behaviour changes, so a new unit test is not really warranted. What should hold is that the Dagger graph still builds. AppStartup must still get the same ConfigRepositories instance in its fifth argument and the preloader must still get the RemoteConfigCache. Any existing test that builds CoreModule's providers or constructs SignUpUseCase and ClickStreamMetricFactory with fakes should keep passing unchanged. A full compile of every module that touched these aliases is the real check.